Several names in the Android activity class don't say what they hold or do. There is a panorama options field with a garbled name, a generic "test" method that actually logs the signing key hash, and a native Facebook callback parameter called "type" that really carries friend data. Rename them so the code reads correctly, with no behavior change.

The activity keeps a VrPanoramaView.Options field named paNormalOptions next to panoWidgetView. The name reads like a typo and hides that it holds the panorama widget's options, so panoOptions fits the panoWidgetView convention. The private method test() sits under a comment saying it logs the hash key of the signing certificates: it fetches the package info with GET_SIGNATURES and loops over the signatures. Calling it logKeyHash makes that purpose obvious. The native responseFaceBookInfo(String type) declares a parameter named type, but the argument is probably the friends payload serialized as JSON, so friendsJson describes it better.

Renaming a Java parameter on a native method doesn't touch the JNI signature, so the native side needs nothing. However, every reference to paNormalOptions and every call to test() elsewhere in this file must be updated in the same edit, and I still need to search for them. A clean compile confirms the rename.